Row adapters across the app implement the same item-adapter contract, but it lives in several packages (expandable, binder, recycler) and its bind method carries different names (onBindView, bind). I want one shared contract and one method name, so any row adapter plugs into the list machinery the same way.

FundTransferRecordAdapter implements ExpandableItemAdapter from the baselib expandable package, overrides onBindView, and imports ViewFinder from baselib.view. Other adapters import same-named types from binder or recycler packages and override bind. Some of them already take ViewFinder from baselib.util. The signature is the same everywhere: holder, position, item and parent ViewGroup. Only the package and method name differ, so this is duplication and nothing more. I'm settling on a single ExpandableItemAdapter in baselib.adapter.handler, with getLayoutId() and convert(...), and ViewFinder in baselib.util.

I could keep the old packages as aliases, but that leaves the fragmentation in place. Instead I'll repoint every implementer in one pass: this fund transfer adapter and the other account, exchange, trade-history, entrance and activity adapters. Each override renames to convert, and the bodies stay unchanged. The @Override annotations won't catch any implementer I miss at compile time. The recycler adapter that calls the bind method probably needs the same update, and the old interfaces should probably go once nothing references them. A test should bind a row through the shared adapter and check that convert fills the date and time views.